Parcelling a gSonRQCodePromo response crashes whenever the Gson-parsed result is non-null. The nested Result type is a plain inner class that Parcel cannot encode. Passing these promo-code responses through Intents or saved state should work. The result's data list should survive a round trip, and a null result should still come back as null.

Right now writeToParcel calls dest.writeValue(result), and the constructor reads it back with in.readValue(Result.class.getClassLoader()). Result is a non-static inner class with no Parcelable support. Parcel.writeValue only knows certain types, so any non-null result makes it throw. The class comment even records that a throw is expected. Only a null result round-trips today, and that is the useless case.

I could make Result implement Parcelable. Because it is a non-static inner class, though, a CREATOR on it is awkward, and I would rather not change its shape, since Gson fills it. Its only field shown is List<Datum> data. Datum is already used with Datum.CREATOR, so it is probably Parcelable. I'll write a presence byte, then writeTypedList(result.data) when result is non-null. On read, I check the byte, build a new Result from the outer instance, and fill it with createTypedArrayList(Datum.CREATOR). A null data list should come back as null through the typed-list calls. The read order must match the write order exactly, between message and api_version. I also need to update the comment on Result.

Tests should round-trip three cases: a null result, a result with a null data list, and a result with several Datum entries. They should also check that the fields after result still read back correctly.